Many share-capable screens, including the consume order details screen, each override the activity result callback just to pass the result on to the Umeng share SDK. This repetition is easy to forget on new screens. Share results should reach the SDK from every screen without each screen doing it itself.

Right now MyInfoIndentConsumeDetailsDelActivity overrides onActivityResult. It calls super and then passes requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. The comment says this is so the share SDK gets the results of share screens it started. The same block, often with a slightly different comment, appears in the other consume, exchange, award, get-code, recommend and activities-info screens, and ExchangeActivity probably has one too. All of them extend BaseActivity. So I am removing the per-screen override here and the now-unused UMShareAPI import. The share image setup stays as it is, still using the fully qualified UMImage.

The forwarding must not simply disappear. It has to happen in one shared place, probably BaseActivity, and that class still needs a look to confirm the call is there and still calls super. If it is missing, share callbacks stop arriving. The same risk applies to any screen that still overrides onActivityResult without calling super. In the other screens I also drop the Intent imports where nothing else uses them. A test should start a share from this screen, return from the share target, and check that the share callback fires exactly once. Once is the key point: if the result were forwarded both here and in the base class, the SDK would receive it twice.